The shared helper class behind our screens has grown several names for the same job. Guarding against repeated taps goes by three names depending on the screen, parsing an error body has two, and logging sits beside the UI helpers. Screens therefore behave slightly differently depending on which name they picked, and new code has no obvious choice. I want every screen, starting with the photo verification dialog, to use one shared utility with a single name for each operation. Tap guarding, error parsing and the on-screen messages must behave the same as they do today.

The verify-photo dialog imports AppUtils from the `unnamed` package and relies on three of its helpers. Every click handler (watch clip, capture, capture selfie, submit, retake text and retake) starts with `AppUtils.canHandleClick()` and returns early when it is false. The upload failure branch calls `AppUtils.parseErrorResponse(response.errorBody())`, and `showSnackbar` hands the text to `AppUtils.showMessage(error, rootLayout)`. Other screens reach the same tap guard as `isActionAllowed()` or `canProceed()`, and the same parser as `parseError`. The trouble is not a broken call but one concept scattered across several entry points.

I am moving the import to `app.util.AppUtils` and calling its single names directly. Leaving forwarding aliases in the old class would be less churn, but the duplicates would stay and new code would keep picking among them. So each call site switches: the tap guard becomes `isClickAllowed()`, the parser becomes `parseError`, and the message helper becomes `showTemporaryMessage(null, rootLayout, error)`. Sibling screens make the same swap, along with `Logger.log`, `dpToPixels` and `prepareActivity`. The last two only appear in other screens.

The message call needs the most care. The argument order changes, with the view now before the text, and a new leading argument gets null. I still need to check in the new class what that first parameter means and confirm that null gives the same plain snackbar as before. The parsed error is dereferenced right away through `isIs_backend_error()`. If `parseError` can return null on a body it cannot parse, this branch would crash, so I want to compare its contract with `parseErrorResponse`. The logic around these calls stays as it is. The watch-clip handler still ignores the tap when no selfie_verification URL exists, and the failure still calls `showFailure` before the snackbar is considered.

Tests should pin down a few behaviours. A second rapid tap on capture or submit must be swallowed. A failed upload whose error body is flagged as a backend error must show its message on `rootLayout`, and an unflagged one must show nothing. The message text must reach the snackbar unchanged despite the reordered arguments.